LocationInputDialog imports helpers under names that do not resolve against the shared libraries: bindView and textOf from the base ktx package, and ClickThrottle and DimenUtil from dravetra. The dialog should compile against the real helpers while its body keeps working unchanged.

LocationInputDialog currently imports bindView and textOf from com.lib.base.util.ktx, and ClickThrottle and DimenUtil from dravetra. Those names probably no longer match what the libraries export. The helpers appear to live as id and textOrEmpty in the ktx package, ClickUtils in utils, and DensityUtils in dravetra. dismissDialog still resolves, so I leave that import alone. The other dialogs and activities, such as InviteCodeDialog, AltitudeInputDialog and SettingActivity, have the same mismatch. They get the same treatment, each keeping its own local alias like ClickGuard, FastClickUtils, safeDismiss or closeDialog.

I could rename every call site in the body instead. Import aliases are smaller and less error-prone, and they leave the dialog body untouched. The risk is in signatures. I still need to check that id works as a property delegate in the way bindView is used. I also need to check that textOrEmpty, ClickUtils and DensityUtils expose the members this class calls. The test is that the module compiles, the dialog's views bind, and click throttling still works.